The filter tests only check the news filter, so nothing guards the job filter flow. A user on the jobs list who opens the job filter, picks "Part Time" from the type list and taps Apply should see the screen close. On returning, the jobs list should show only the matching jobs, "Physics Lab Assistant" and "French Teacher". I want a test that locks in this behaviour so a regression in how the job filter is chosen or applied gets caught.

The test class already has a news-filter test that follows a set pattern. It logs in, hosts a fragment in a bare FragmentActivity, waits for the list to load, then pauses the host and opens the filter activity. It picks a row, applies, resumes the host, and waits for the titles to match. I'll copy that shape for jobs rather than invent something new. Log in as a separate user, "r6-job@example.com", probably so the saved filter state doesn't mix with the news test. Add JobFragment to android.R.id.content with commitNow. Take its recycler_view and wait until it holds more than two items, so that narrowing is visible afterwards. The pause and resume around the filter probably matter because the fragment likely reloads on resume. I'm inferring that, so I'll keep the same lifecycle order the news test uses.

In JobFilter I'll take row 1 of recyclerViewType. Before clicking it, I'll assert that its tv_class text is "Part Time", so the test fails clearly if the type order changes instead of quietly filtering on the wrong type. The click goes to relative_item, which is probably the clickable container, and Apply goes to textApply. After that I'll assert the activity is finishing. Job rows use tvJobTitle, not the news title view, so I need a small jobTitles helper built on the existing row helper. The final check compares the exact list in order, which pins down both which jobs appear and how they're sorted. The only new import needed is View.